The detail adapters import `AdDisplayData` under the alias `YJAdBannerItem`. That name points to a banner ad type that does not match the class it actually refers to. Anyone reading the item-type mapping or the bind/unbind code in `DetailArticleAdapter`, and in the topics detail adapter, has to look up the import to see which type is involved. The adapters should refer to the display-ad data type by its real name, so the code is clearer and easier to search. Behaviour must not change.

Right now `DetailArticleAdapter` imports `AdDisplayData` as `YJAdBannerItem`. It uses that alias in three places. The first is the view-type `when`, where it maps to 25. The second is the bind branch for `AdViewHolder`, which casts the item and calls `holder.bind`. The third is the unbind branch, which casts and calls `holder.unbind`. `TopicsDetailAdapter` does the same thing with `AD_BANNER` and its own `AdViewHolder` bind/unbind paths. The alias is misleading. It names a kind of banner that `AdDisplayData` is not tied to, so a search for `AdDisplayData` finds only the import line in these adapters.

I'll drop the alias and use `AdDisplayData` directly in both adapters. I'll keep the other aliases as they are, `GoogleAdBannerItem` for `AdViewData` and `InfeedAdItem` for `AdItem`. Removing them too would make the change bigger, and those names may be doing more useful work; they can be handled separately. I also don't want to rename the class itself. That would spread well beyond these adapters, and the alias is the only part that is wrong.

This is purely a rename at compile time. A Kotlin import alias has no runtime identity, so the `is` checks, the casts and the view-type numbers stay exactly the same. The order of the `when` branches stays the same too. That matters because `AdDisplayData` is checked after the `InfeedAdItem` subtypes and before `GoogleAdBannerItem`. Once the alias is gone, I'll search the project for any other `YJAdBannerItem` imports and update them the same way. No new test is needed beyond the existing ones still passing. If adapter tests exist, they should keep asserting that an `AdDisplayData` item gets the same view type and is bound and unbound through `AdViewHolder`.